Once watching is stopped on the FaceTec view model, for example when the session activity pauses, it cannot be restarted. Watching should stop and start cleanly as many times as needed without ruining the view model. Repeated start calls must not launch duplicate pollers.

Today startWatching launches watch(activity) on viewModelScope with Dispatchers.Main, and it guards on isWatching. stopWatching clears isWatching and then calls viewModelScope.cancel(). Cancelling the whole viewModelScope is permanent: later launches on that scope never run. So after the first pause, startWatching does nothing useful, and any other work on the scope dies too. The guard is also weak. startWatching itself never sets isWatching, so back-to-back calls can each launch a coroutine unless watch() sets the flag early, which I still need to check.

My plan is to keep a reference to the Job that startWatching launches and cancel only that Job, then null it out. The scope stays alive. I set isWatching to true before launching, so the doc comment's promise of no second coroutine really holds. The pause callback's comment mentions cancelling the scope, so it needs rewording.

Tests should cover three things:
- A start, stop, start cycle polls again.
- Two starts in a row produce one coroutine.
- A stop with no prior start does nothing harmful.